The "refresh" button on the name list screen is supposed to replace the five suggested names with a fresh batch. Today it can come back with the same names, or with names that overlap the earlier batch, and nothing catches this. After a refresh, the user should see five new names that were not in the previous list. The fake name source behind the tests should also be able to offer enough distinct names for this, because the current five are not enough for a second, different batch.

In BabynameJobTest, the refresh step clicks R.id.refresh_name and then waits until the activity is not finishing and the adapter reports five rows. That condition is already true before the reload, so it proves nothing about new names arriving. A refresh that resends the same request, or returns the same or overlapping names, passes unchanged. The other test accepts a first name from only five candidates ("厚德 明德 笃行 思齐 宁远"). That pool is too small to fill two batches of five with no overlap.

I'll record the set of names before the click, using a small helper that collects each nameBean.name_ from the ListAdapter into a HashSet. Then I'll wait until the current set differs from that snapshot, and assert that the count is still five and that Collections.disjoint holds between the old and new sets. Comparing sets rather than row order matters, because a reshuffle of the same names must not count as a refresh. Disjointness is the real requirement, since users expect all new suggestions, not just one changed name.

Beyond the test, the refresh path probably needs to ask the server for a different page or exclude names already shown, and that still needs a look. The stub data grows by five more names (致知 博学 慎思 明辨 立诚), so the birthday test's candidate string has to list all ten. If the server has fewer than ten names, the test cannot pass, so the stub must supply at least that many.